On the bill list, tapping a bill does nothing, so users cannot see the details of a bill they have paid or still have to pay. Tapping a row should open that bill's detail, showing it as paid or unpaid. Switching patient should also refresh the list only once.

Today the bill list screen builds a PayListAdapter the first time bills arrive and sets it on mLv. On later loads it only calls setData on that adapter. No item click listener is set, so rows are inert. I will attach the listener when the adapter is first created. The ListView keeps it across later setData calls, so there is no need to set it on every load. The list has a header row, so the position passed to onItemClick is one higher than the adapter index. I look up adapter.getDatum(position - 1) and then call PayDetailActivity.start with the datum's id and whether its status is non-zero. That flag decides whether the detail screen treats the bill as paid or pending. What happens on a tap of the header itself (position 0) still needs a look.

In onPatientSelected I set upid and call loadBills(false, 0) before delegating to super.onPatientSelected. The base class probably triggers its own refresh, which would fetch the bills twice, so I drop the direct call and keep the upid update. I should confirm that the base path really reloads.

A test should check two things. Tapping the first bill row opens PayDetailActivity with that bill's id and the right status flag. Picking a patient should load the bills once, for the new upid.